Several public and internal entry points, including the engine constructors, init, and startCheck, mark their parameters with an annotation named `aa` whose meaning is unclear. Readers, the IDE and lint cannot tell that these parameters must not be null. They should carry the standard support-library non-null annotation, and range-limited int parameters the standard range annotation, so the API contract is readable and tool-checked.

Right now the `RootCheckEngine` constructor, the static `init`, and both parameters of `startCheck` carry `@android.support.annotation.aa`. The same marker sits on `EngineBase`, `SdkManager`, `AntiVirusEngine`, the builders and `EngineUtils.copyStream`. `EngineBase.setState` uses a `u(a=…)` marker and `SdkManager.getEngine` a `u(a=…, b=…)` marker. From context, these plainly mean "not null" and "int in range", but the names convey nothing, and lint probably does not act on them. `IntRange` is already imported in the builders, so the support annotations are available.

I'll swap each to `NonNull`, or to `IntRange(from, to)` with the same bounds. I'll keep the fully qualified form where a file already uses it, and fix the imports in the builders. This is purely declarative. Runtime null checks, such as `getEngineStatus` and `executeTask` throwing `IllegalArgumentException`, stay as they are, and `startCheck` gains no new check. `copyStream` documents tolerating null, which now conflicts with `NonNull`; that is worth a look. Afterwards I need to search for any remaining uses of `aa` or `u`. A test should confirm the build and lint pass, that passing null at these call sites draws a lint warning, and that runtime behaviour is unchanged.